The cloud-save entity's fields have ambiguous names: `empty`, `id`, `version` and `engine`. It is hard to tell a record id from a game engine and its version. The fields need clearer names, and every place that reads or writes them must keep working.

In UserCloudSaveDialogActivity, after a patch succeeds, the code checks `newId`. If it is greater than zero, it clears `cloudSaveEntity.empty`, sets `id` to `newId`, and stores `version` and `engine`. Otherwise it stores only `version` and `engine` and keeps the existing id. Then it sets `patchResult` to 10. The names `id` and `version` don't say whether they mean the cloud record or the game engine. That matters because this branch deliberately leaves the id alone when `newId` isn't positive.

I'm renaming the fields to `isEmpty`, `recordId`, `gameEngineVer` and `gameEngine` and leaving the branching exactly as it is. The existing comment about positive ids still holds. The entity class itself and every other reader and writer of these fields need the same rename. So does a related cleanup elsewhere, such as `selectEngine` becoming `applyEngine` in ProfileEditDialogClickListener. A test should cover a positive `newId`, which updates all four fields, and a zero or negative one, which updates only the engine and version.